Each Robolectric test base for the shop app resets shared state its own way, and the copies have drifted apart. The checkout tests clear preferences before and after every test. The account tests clear them again along with their own flag. The dashboard tests also reset the filter option. Each suite also carries its own private helper for finding the fragment in the middle frame. A suite that forgets one reset inherits a signed-in user or stale filters from an earlier test. We want every test to start as a fresh install through one shared path, and to use one common way to get the current page.

Right now CheckoutTestBase has a `signedOut` method marked with both `@Before` and `@After`. It calls `CheckoutSetup.clearPrefs()`, because the Preferences singleton keeps one instance across tests. The class also defines a static `screen(FragmentActivity)` that looks up `R.id.flMiddle`. AccountTestBase and DashBoardTest each have their own `page` helper that does exactly the same lookup. DashBoardTest also resets the filter option in its own `@Before`. HelpAndLegalTest calls `CheckoutSetup.clearPrefs()` by hand before signing in. So every suite handles leaked singleton state in its own way.

The cause is that the Preferences and GlobalVariable singletons outlive each test's application. ShopServerTestBase already clears preferences in its setup, so the checkout hook mostly repeats that work. The filter-option reset, though, only happens in DashBoardTest. I'm moving the fresh-install reset into ShopServerTestBase: clear Preferences and set a new `FilterOptionInfo` on GlobalVariable. I'm also moving a single `page(FragmentActivity)` there, next to `visibleTexts`. Every suite extends that base, so the reset applies everywhere and nobody can forget it.

In this file that means dropping the `@Before`/`@After` `signedOut` hook and the `screen` helper. It also means dropping the `Fragment`, `FragmentActivity`, `After` and `Before` imports, and calling `page(checkout)` in `deliveryDetails`, `signInOnScreen` and `orderSummary`. The one thing I give up is the `@After` clear. I don't think it matters, because the next test's base setup clears again first. The exception would be code that reads preferences outside a test lifecycle, and that probably doesn't exist. I'm keeping `CheckoutSetup.clearPrefs` in place, because other callers may still use it and that needs a look. The only call I know of, in HelpAndLegalTest, goes away. I chose a plain `page` name over keeping `screen` because AccountTestBase and DashBoardTest already call it `page`. Unifying on that name keeps those call sites unchanged.

Other files need matching edits. AccountTestBase keeps only the reset of `AppsConstant.isAccountDataChanged`, renamed `accountUnchanged`, and loses its own `page`. DashBoardTest keeps only the application lookup. HelpAndLegalTest switches to `page(dashboard)` and drops its manual clear. Because the helper is now `protected static` in the base, code that reaches it through `CheckoutTestBase`'s static methods still compiles. Any other subclass that declared a private `page` with the same signature must delete it, or it will not compile.

To check this, I'll run the checkout tests on their own and also mixed with account and dashboard tests. Each should start signed out with default filters no matter what ran before. In particular, `orderSummary` must still reach the `OrderSummaryFragment` with "Apply" visible and a non-zero subtotal. `signInOnScreen` must still land on the `SignInScreenFragment` from a signed-out start.